The orientation setup for the multiplication_8 screen uses the bare numbers -1 and 7, so nobody reading it can tell what orientations are requested. Make the code state the intended orientations clearly, and keep the behaviour exactly as it is on every Android version.

In the multiplication_8 activity, before the layout is inflated, the code picks a requested orientation. On API 26 (Build.VERSION_CODES.O) it uses -1, and on every other version it uses 7. It then passes that value to setRequestedOrientation. The numbers are correct. The framework defines -1 as SCREEN_ORIENTATION_UNSPECIFIED and 7 as SCREEN_ORIENTATION_SENSOR_PORTRAIT. But the literals hide that, and the comment only says that API 26 gets something different. API 26 is probably special-cased because fixed orientations are restricted there for some activities, which would explain falling back to unspecified.

I replace the literals with the named ActivityInfo constants and add the android.content.pm.ActivityInfo import. This is better than expanding the comment, because the meaning then sits in the code itself. It is also more honest than swapping in a different constant such as SCREEN_ORIENTATION_PORTRAIT, which would change behaviour. The int variable, the branch and the comment stay as they are. Since the values are identical, nothing new needs testing beyond a check that the screen still rotates with the sensor in portrait outside API 26. Other activities probably use the same pattern and need a look.